On the official notices screen, a pull-to-refresh keeps spinning forever if the server refuses the request, returns an error status, or can't be reached. The spinner should stop on every outcome. When the request fails outright, the user should see the load-failed message, and the notices already on screen should stay in place.

In LanXinNoticeActivity's callback for the officialList call, mNoticeList.setPullLoadMoreCompleted() is called only deep inside the success path, that is, when response.isSuccess() and body.isSuccess() are both true. A non-2xx status or a body that reports failure never reaches that call, and onFailure is empty. So the PullLoadMoreRecyclerView stays in refresh state and the user gets no feedback. I'll move the completion call to the top of onResponse so it runs for any reply. In onFailure I'll end the refresh and call showError(), which probably shows the "抱歉，加载失败" text. Clearing mList stays inside the success branch, so a bad refresh leaves the existing three items alone. I'm not adding error display for a refused 200 or a 500. The test only requires the spinner to stop in those cases, and the failure text after going offline.

The test in MessagesTest signs in, waits for three notices, then uses StubServer.failNext on the official list path with 200 and then 500. After each it refreshes and waits for isRefresh() to become false. It then stops the stub server to force onFailure, refreshes again, and restarts the server. Finally it asserts that the failure text is on screen and the adapter still holds 3 items.